AnnotationView still calls its list helpers through the project's own CollectionUtils wrapper: lastOrNull, toList and plus. Other classes are moving these calls to the standard Kotlin collection functions. This view should do the same, so the codebase has one consistent set of list helpers. Stroke behaviour must not change: the last-point check, the copy of the points list, and the per-page path list all work as before.

In AnnotationView, CollectionUtils.lastOrNull(this.points) finds the previous point, so near-duplicate touch points can be skipped. When a stroke ends, CollectionUtils.toList(this.points) makes a copy for the new AnnotationPath, because points is cleared right after. Then CollectionUtils.plus(pagePaths, annotationPath) adds the path to the page's list, and a fresh map is built. I'm pointing all three at CollectionsKt, as the other classes now do. Some of those classes also need a reordered argument list or a renamed helper, such as getOrNull, concat to plus, or an expanded joinToString. The three calls here keep the same argument order.

The semantics must hold. lastOrNull has to return null for an empty list, so the first point is always accepted. toList has to return an independent copy, so clearing points does not empty a stored path. plus has to return a new list, so EmptyList2.INSTANCE and the existing page list are not changed. I still need to check that the file imports kotlin.collections.CollectionsKt. Tests should cover the first point of a stroke, a path that survives the clearing of points, and a second stroke on a page that already has paths.